The dialog code, starting with VersionUpdateDialog, looks up child views and resolves colours through short helpers whose names are unclear, y3.a_2.v and z.a_2.b. A reader can't tell what these calls do without chasing them down. The same pattern repeats in ConfirmationDialog, DeleteAccountDialog, UpdateProfileDialog, CaseBriefDialog and other dialogs. I want these calls to go through the standard, well-known AndroidX APIs for finding a bound child view and getting a colour. Behaviour must stay exactly as it is, so the binding code becomes readable and easy to maintain.

In VersionUpdateDialog the view creation inflates the card layout. It then looks up btnOk, ivUpdate, lbl_desc and lblTitle one after another, each through y3.a_2.v. Before every lookup it sets missingId, so a null result reports the first absent view in layout order. Once all four are found, the root is cast to CardView and a CardItemBinding is built. Later, in t0, the window background becomes a ColorDrawable whose colour comes from z.a_2.b(this.z0(), android.R.color.transparent), and the layout is set to full width and content height. The helper names tell nothing about what they do.

From their arguments and how the results are used, y3.a_2.v is probably the view-binding child lookup and z.a_2.b is probably the compat colour getter. I'll call androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor directly, fully qualified, so no imports need touching. I'm not adding a local wrapper, because that would just swap one opaque name for another. I still need to confirm the two helpers really match those APIs, including null on a missing child and no exception for the colour lookup. Otherwise the null checks and the missingId reporting would change meaning.

The nesting order, the missingId assignments, the CardView cast and the binding construction all stay as they are. The same swap goes into ConfirmationDialog, DeleteAccountDialog, UpdateProfileDialog, CaseBriefDialog and the other dialogs that use these helpers. After that I should check whether y3.a_2.v and z.a_2.b still have callers. A test should inflate each dialog and assert that the binding fields are non-null. It should also check that a layout missing one ID throws naming that ID, and that the window background colour is transparent.